The static weight test screen calls the pedal and device-manager API through short, opaque names such as T(), b0(), T0(), S0(), R(), Y(), J(), g() and F(), and its listener callbacks have names like onCompleteRead6 and onError2. Nobody can tell what a check or command does without tracing into the device code, and the comments have to explain the names. The device API and its listener interface are getting descriptive names across the app, and this screen must keep compiling and keep working. Its connection checks, calibration, AD reads and power adjustment must behave exactly as before.

This fragment drives a wizard: it picks a pedal, checks connections, runs a calibration with a 10 s timeout, takes three AD reads with a 5 s timeout each, and then sends a power adjustment percentage. Every step goes through single-letter or numbered methods. The connection guard is leftPedal.T(). Whether the pedal set is single-sided is leftPedal.b0(). Busy and updating are X() and W(). The read command is T0() and calibration is S0(). Their outcomes are R() and Y(), the read value is J(), the adjustment write is g(), and the parameter map is F(), holding AntId values read through j(). DeviceManager.b().c() and .d() fetch the left and right pedals, and F0/b1 register and unregister the listener. The comments spend a lot of words just saying what these calls mean.

The device layer and the DeviceListener interface are being renamed to intent-revealing names. Other settings fragments already move to onConnectionError, onRestartRequired, onConnectionReset and onDeviceRead, and to getParameters, isSingle and isConnected. This class implements the same listener, so its overrides have to follow or it stops compiling. The mapping here is onErrorConnection to onConnectionError, onError2 to onRestartRequired, onDisconnect to onConnectionReset, and onCompleteRead6 to onDeviceRead. The mapping matters: onError2 is the path that opens the scanner, and onDisconnect only closes dialogs and resets connections. So the first becomes onRestartRequired and the second onConnectionReset, not the other way round. For the pedal calls I map T to isConnected, b0 to isSingle, X to isBusy, W to isUpdating, T0 to readAd, S0 to startCalibration, R to isSuccess, Y to isReadAdSuccess, J to getAdValue, g to setPowerAdjust, F to getParameters and j to getValue. DeviceManager gets getInstance, getLeftDevice and getRightDevice, and the devices get addListener and removeListener.

I keep this a pure rename and leave the behaviour alone. A wrapper layer or adapter inside the fragment would add one more name to learn while the opaque ones stay underneath. Cleaning up the duplicated connection checks in startReadAD and the adjustment path would mix a behaviour change into a mechanical one. Every boolean expression keeps its structure. That covers the left-selected and right-selected guards, the isSingle short-circuit that refuses right-pedal reads, and the isBusy/isUpdating condition in refreshState that triggers onStepReset. Only the identifiers change.

There are some edge cases. The two timeout runnables call the completion handler directly, so they must now call onDeviceRead. Otherwise the timeout path would point at a method that no longer overrides anything and would skip the pedal's own verdict. The comments that mention old names, such as the javadoc on the timeouts, the counter-reset note in startReadAD, the isSingle override on page 2, and the note about the post to the main looper, need updating so they don't point at names that no longer exist. The Timber messages such as "onCompleteRead()" and "onError()" are just log text, and I leave them as they are.

Other parts also have to change. The Device class and the listener interface must declare the new names. The other fragments that implement the listener must be updated at the same time. The imports in this file probably need a look too, since other fragments move AntId and Device into a device package.

There is little runtime behaviour to check, but a test should pin down a few points. When the calibration timeout fires while waitingForCalibration is set, the result comes from isSuccess() on the selected pedal. When the read timeout fires, the result comes from isReadAdSuccess(). Three successful reads collect getAdValue() before averaging. The adjustment is sent to setPowerAdjust as (factor − 1) × 100. Finally, the connection-error routing still calls onRestartRequired only for the left side while haveToDisconnect is set.